On the recharge screen, a network or data callback that arrives after the user has left the screen crashes the app. The error callbacks call into the view even though it is already gone. They should do nothing quietly once the view is detached.

In RechargePresenter, four error paths call getView().showError without checking anything first: the anonymous onDataNotAvailable callback in the request near the top, showLoginTimeoutCallback, showFailureErrorCallback, and the presenter's own onDataNotAvailable. These run asynchronously. If the view has been detached in the meantime, probably on activity or fragment destroy, getView() returns null and the call throws a NullPointerException. In showLoginTimeoutCallback and showFailureErrorCallback the super call runs first, so base handling still happens and only the view update fails.

I'll guard each call with a null check on getView() and keep each super call where it is, so base handling still runs and only delivery to the view is skipped. I'm leaving the lifecycle alone; cancelling requests on detach would be a larger change, and the base presenter's detach behaviour still needs a look. The success paths elsewhere in the file may need the same guard. A test should detach the view, fire each error callback, and check that nothing throws while the super handling still runs.